Preference helpers for the earthquake alert service, such as turning the EAS-related settings on or off and reading or writing typed keys, sit inside a general catch-all utility class. They should live under one dedicated preferences home so every caller uses the same access point, which makes the code easier to find and maintain.

In this listener, after the per-city deleteCity calls, the whole delete list is removed again in bulk through option.deleteCities. Then CommonUtils.setEasRelatedSettings(false) is called before m_2.q, the city list refresh and the toast. So deleting every city also switches off the earthquake alert settings. The settings helpers in CommonUtils are being moved to PreferenceUtils. The earthquake backup handler, the dialog click listener and PermissionUtils are moving the same way, so this call has to follow.

Here I only swap the import and the one call site. The behaviour of passing false when all cities are deleted has to stay the same. I should confirm that PreferenceUtils.setEasRelatedSettings keeps the same signature and effect. Other files also move from the non-2 variants like putBoolean to putBoolean2, and those probably need checking so they write to the same prefs file. A test should pin down that a delete-all still leaves the EAS settings disabled.